The layout numbers that the in-game HUD and pause screen depend on carry names that have nothing to do with what they measure. The top-border corner width is called a font height, and the soft-key size goes by page and title coordinates. The pause row count is called spacing, and the time-bar geometry is spread across names like padding, smallGap and lineHeight. This makes the drawing and touch code hard to read and easy to break when tuning for another screen size. I want every one of these values named for its real purpose, with no change to layout or behaviour.

Right now the game screen's drawing and touch handling lean on a long run of static ints in LevelConfig, and their names mislead. drawTopBorder and drawGauges use fontHeight (39) as the width of a border corner piece. onPointer and the soft-key painter use pageY (62) and titleY (50) as the soft-key hit box and label size. The pause layout divides by spacing (5), its row count, to get the row height, and compares against menuTop (165) as a minimum list height. The pause-row switch is offset by buttonY (90). drawTimeBar builds the whole bar from centerX, labelY, iconSize, padding, barWidth, smallGap and lineHeight, and centerX itself comes from panelWidth. The gauges use buttonWidth, arrowSize and markerSize, and the fail banner uses footerY. Outside this class, PairMatchGame centres the combo digits with bannerHeight and boardBottom.

This goes beyond ugliness. GameMenuScreen has its own titleY and listTopY fields, and they sit next to LevelConfig.titleY and LevelConfig.listTop, which mean something entirely different. The titleY clash is the worst: one is the dialog title position, and the other is the soft-key height. LevelConfig.titleHeight and LayoutConfig.titleHeight also both appear in this class, but those two are real title heights, so I leave them alone. Anyone retuning for a new resolution would likely change the wrong number.

My plan is a pure rename. Each field gets a name for what it measures, and every default value stays the same. fontHeight becomes cornerWidth. pageY and titleY become softKeyWidth and softKeyHeight. spacing and menuTop become pauseRows and pauseListMinHeight. The time-bar group is renamed under one timeBar/timeFill/timeTile scheme, and listTop becomes pauseTouchWidth. I could leave the names as they are and add comments, or group the values into new holder classes. Comments would still leave the titleY collision at every call site. A restructure would touch more code, and initLayout may assign these statics for other screen sizes, so keeping them as plain static ints in the same class is the least risky option. I'll also update the nearby comments that mention the old names, such as the pause-touch example and the row-height note, so they name the new fields.

I need to keep expressions exactly as they are. Several rely on shift precedence, like screenWidth - pauseTouchWidth >> 1 and titleHeight - gaugeLabelHeight >> 1, so I change only the identifiers and leave operators and grouping untouched. The static initializer computes timeBarX from GameCanvas.screenWidth and timeBarWidth at class load. It has to stay after the width assignment, in the same place, so the value comes out the same.

Other code has to follow. PairMatchGame reads footerY, bannerHeight and boardBottom, and those become bannerWidth, comboDigitWidth and comboLabelWidth. The same kind of cleanup fits MainMenu's LayoutConfig references, where names like tabWidth and thumbHeight actually describe button sizes. I still need to search the whole project, initLayout included, for any other reads or writes of the old LevelConfig names. A missed writer would still compile if the old field survived somewhere, so removing the old declarations outright turns every leftover use into a compile error.

For verification, the build is the first check. Beyond that, a test should confirm the geometry doesn't move. At a given screen width, the soft-key hit rectangles should start at screenWidth minus 62 with height 50. The pause row height should come from the list height divided by 5, or 165 divided by 5 when the list is shorter than 165. The time bar should fill energy times 192 over maxEnergy pixels, using 21-pixel tiles. The border should draw screenWidth / 39 - 1 middle tiles. Comparing rendered HUD and pause frames from before and after at the same resolution would catch any drift.